The app has no shared composable for a plain title line, so screens that want a title styled as titleLarge have nothing common to call. We want one reusable title text in ComposeUtils that takes the text and a modifier and that restarts through the same shared restart lambda the other simple text composables use. That way recomposition behaves the same for all of them.

Today ComposeUtils mainly holds the gesture wrapper. That wrapper opens a restart group, draws a Box with tap and zoom gestures, and registers a ComposableThunk for recomposition. Several small text composables are appearing across the app: a label, a hint, a body text, a heading and the avatar header. They all restart through one class, app.chat.ScreenLambda, which takes the text, the modifier, the changed flags and a kind number. I am adding the title to that family as kind 0, rendering Text with MaterialTheme.typography.titleLarge.

I could write a dedicated restart class per composable, the way AvatarRestart used to be. Reusing ScreenLambda avoids that duplication, and AvatarRestart is now just an alias for it. What I still need to check is that ScreenLambda's dispatch maps kind 0 back to ComposeUtils.TitleText. I also need to confirm that no other composable already uses kind 0. The restart group key -1930284585 has to differ from the other group keys. A test should recompose a TitleText and check that the same text and modifier come back with the titleLarge style.